The report and attendance tests open ReportActivity directly with a hand-built "intent_report_page" extra. That skips the path a staff member really takes: signing in, keeping the centre's settings, and tapping a row in the task list. So these tests can pass while the real entry point is broken or sends different extras. The tests should reach each report page through the task list the way the app does, starting from a signed-in staff member and the centre's stored configuration. Then they test what users actually see.

Today the abstract test base can sign a user in and start an activity, but it has no way to get to a report page except by making up the intent. The report test and the attendance test each call signIn and then build a ReportActivity intent with the page title as "intent_report_page". That intent comes from my own guess, not from the app. It leaves out whatever the task list adds, such as the staff member's room, and it never saves the centre config that the splash screen normally saves.

I'll add one helper to the base class that does this path once. It signs the staff member in and saves the first stored centre as a ConfigEntity through CentreConfig.saveCentreConfig. It starts ReportListingActivity with "intent_select_task_from_login". It waits until the room label reads "Currently in …", then clicks the listing row whose label matches the task string, using StaffTest.row. It returns whatever the shadow activity records as the next started activity. Putting it in the base class lets every test reuse it. Returning the intent, instead of starting the page here, leaves each test in control of how it starts and waits on the page.

Because the page now opens scoped to one room, other things change with it. The attendance sheet first shows one row, and the test has to pick a room in the spinner to see all four. The Isla sleep fixture moves to Ruby. A test that needs portions turned off has to set that on the centre record before opening. Once the nappy-change test selects through the spinner directly, onItemSelected may get a null view. So the fragment's non-null check on that view has to go, and SytalioFragment.onRowAction has to accept a nullable view.